The injector for QrCodeInstructionsSetupFragment fills a fragment-specific field, viewModelFactory19, but the factory that matters belongs to the unverified-card base view. The base view's factory should be filled during injection, so screens built on that base get a working view-model factory.

This injector sets baseViewModelFactory and then makes another get() call on appComponent.viewModelFactoryProvider to fill viewModelFactory19 on the fragment. The same pattern shows up in other injectors with other numbered names, such as viewModelFactory8, viewModelFactory24 and viewModelFactory5. The field that should receive that last value is probably the viewModelFactory that UnverifiedCardBaseView declares. The fragment likely declares its own field with the same name, so a plain qrCodeInstructionsSetupFragment.viewModelFactory would hit the subclass field. Java resolves fields by static type, so casting to UnverifiedCardBaseView reaches the base-class field without renaming anything. That needs an import of UnverifiedCardBaseView.

I keep the separate get() call instead of copying an existing value. Whether the two fields end up holding the same object depends on the provider's scope. I still need to confirm that QrCodeInstructionsSetupFragment really extends UnverifiedCardBaseView, or the cast does not compile. The sibling injectors need the same edit. A test should inject a fragment and check that the base-level viewModelFactory is non-null and that baseViewModelFactory is still filled.